Several helpers in our SWT widget factory misbehave. Bold labels leak a font every time one is created. The table-editing path does not stop when nothing is selected. The fixed-weight table builder fails on a fresh table because it fetches column 0 instead of creating it. Message boxes are parented to a separate shell rather than the workbench window. The info, warning and error boxes show the wrong icons and buttons: the info box asks a yes/no question. Each helper should do what its name says and release what it allocates, so dialogs look right and resources do not pile up.

Reading the factory, I count five separate faults. The bold-label helper builds a new Font from the label's font data and never disposes it, so every bold label leaks an OS handle. I want the font's life tied to the label's, so a dispose listener on the label that disposes `fontBold` is the natural fit. Caching one shared bold font is another option, but it would depend on the label's starting font and would need a global owner. The cell-editing helper guards with `items.length < 0`, which can never be true. An empty selection therefore falls through, and the code after it probably indexes the first item. The guard should be `== 0`.

The fixed-weight table builder calls `table.getColumn(0)` and sets header and weight on it, while its loop creates columns only from index 1. On a newly made table there is probably no column 0 yet, so that call should fail in SWT. Creating column 0 with `new TableColumn(table, SWT.NONE)` matches what the loop does for the others. The comment that columns and colWidths need at least one entry still holds.

`createMessageBox` parents to `getActiveShell()`, which by its own comment yields a new shell. The box then hangs off a stray shell instead of the window the user is in, and modality and placement suffer. I am switching to the active workbench window's shell. If code runs with no active window, that lookup could return null, and I still need to check whether any caller gets here outside the workbench. The wrappers have their styles shuffled: info uses a question icon with YES/NO, warning uses an information icon, and error uses an information icon with OK/CANCEL. I am giving each its matching icon. Info and warning get OK, and error keeps OK/CANCEL. Any caller that tests the info box's result for `SWT.YES` would change meaning, so I need to search the callers.

A test should dispose a bold label and check that its font is disposed. It should run the table builder on an empty table and get a first column with the right header. It should call cell editing with no selection and see no exception. It should check each box's style bits and parent shell.